The recovery-sheep screen still finds its total label by the camelCase id `totalTv`. Every other view id on that screen, and the ids in the pedigree screen, use snake_case. The label should be reached as `total_tv` so naming is consistent and the binding, layout and tests agree.

RecoverySheepActivity_ViewBinding binds `target.totalTv` through `R.id.totalTv`. Its neighbours on that screen all use lowercase underscored ids, such as `need_recovery_rl`, `sheep_fold_content` and `select_shed_fold_layout`. The pedigree binding is being moved from its `etv_` ids to `sheep_pedigree_` ids in the same pass (`sheep_pedigree_self` and others). So I rename the resource id to `total_tv` and leave the Java field name `totalTv` and its "field 'totalTv'" description alone, because only the id is out of line. Changing the field would touch the activity code for no benefit.

The layout XML that declares this TextView probably needs its `android:id` renamed too, otherwise `R.id.total_tv` won't exist. I should also search for any other code using `R.id.totalTv`. RecoverySheepActivityTest reads this label after submit and expects "共0只，羊只需要恢复信息". It has to look the view up by `total_tv`, which pins down that the renamed id still resolves to the same label.